In HotVideoFragment, the field that holds the UpdateChecker is named `videoLoader`, but it loads no videos. It only checks for app updates once the list has refreshed. That name misleads anyone reading the fragment, so it should be named for what it holds. Behaviour must stay the same.

HotVideoFragment keeps a private UpdateChecker in a field called `videoLoader`. It is built from the activity and the fragment's handler when the view is set up. Its only use is the call to `checkUpdate()` in `onRefreshDone`, after the progress dialog is dismissed and the list is shown. The fragment also has a real loading task, `pendingLoader`, run on the task executor. With both present, a field named "videoLoader" that does no loading is easy to confuse with it. I rename the field to `updateChecker` so it matches its type and what it does.

The field is private, so only this class can refer to it. The rename touches only the declaration, the assignment and the one call site. There is no change to construction order, to the handler passed in, or to when `checkUpdate()` runs. Nothing new needs a test. The build compiling, plus the update check still firing after a refresh, is enough. I'm fixing other misspelled or misleading names elsewhere in the same pass.